The view-binding classes for the top-up family screen, along with several other bindings, look up their child views through `R.ViewIds.*`. Everywhere else in the project, view IDs are referenced as `R.id.*`. Because of this mismatch the bindings do not line up with the generated resource IDs, so the bind step cannot resolve the layout's views. I want every binding to use the standard `R.id` references so the top-up screens and the related screens bind their views again.

At present `TopUpFamilyBinding.bind` assigns each ID from `R.ViewIds` inside the `missingId` labelled block: `action_save`, `edit_top_up`, `img_next`, `img_previous`, `lbl_currency`, `lbl_sub_title`, `lbl_title_top_up` and `toolbar_layout`. It then calls `ViewBindings.findChildViewById`. If any view comes back null, the code breaks out of the block with `id` still holding that ID, and the error reports "Missing required view with ID:" together with its resource name. View IDs are normally found under the `R.id` nested class. I'm not sure `R.ViewIds` maps onto the same values, and it probably doesn't. The fix that disturbs the least is to replace the qualifier only. Every ID name, the lookup order, the field types and the break-on-null logic stay exactly as they are. That keeps the rule that the first missing view in lookup order is the one reported. I'm choosing this over adding an alias class, because an alias would keep two sources of ID names alive.

The same substitution has to be made in the sibling bindings: RequestTopUpBalance, FragmentContainer, ReferralRewardCategory, OpenSourceLibraries, FragmentHolder, AdvanceCreditOffer, and any other file that still mentions `R.ViewIds`. Afterwards a project-wide search should find no remaining uses. A test should inflate the top-up layout and check that `bind` succeeds. It should also remove one required view, such as `edit_top_up`, and check that the exception message names `edit_top_up`.